In the new shopping cart screen, deleting the last item does not always bring up the empty-cart view. When the cart holds items from more than one group, the footer rows stay behind. The bottom bar then stays visible and the empty background never appears. The screen should switch to its empty state whenever no item rows are left.

After removing a row, ShoppingCartNewActivity assumes the cart is empty only when exactly one entry is left in newlist. Per the comment, that entry is the single group's footer. With two or more groups, deleting every item still leaves one footer per group, so the size is larger than one. In that case rl_bg is never shown and rl_bottom is never hidden. I'll instead check whether any row with tag 1 (an item row) remains, and treat the cart as empty when none does. That covers any number of groups, and a size threshold can't. The existing newlist null check stays as is.

The test should extend the multi-group deletion scenario. Once three rows remain, it deletes the row at position 1 and confirms the dialog. It then waits until the server store has no carts for the uid. Finally it asserts that rl_bg becomes visible and rl_bottom is GONE.